The help and FAQ screens build their Dagger components by casting whatever object the host activity exposes to the dependency interface they need. If the activity does not supply that interface, the cast fails at runtime with ClassCastException. The wiring should be checked at compile time, so a host that cannot satisfy these screens fails the build instead of crashing when the user opens Help or FAQ.

Right now FaqFragment hands DaggerFaqComponent the result of `baseActivity.getDependency() as FaqDependency`, and HelpFragment passes `getBaseActivity().getComponent() as HelpDependency`. The doc comments say outright that these throw ClassCastException when the object lacks the interface. Each fragment reads a different accessor on the activity, and both throw away type information with a cast that is checked only at runtime. I want both fragments to pass `baseActivity.getActivityComponent()` straight into the builder, relying on the activity component being typed to provide FaqDependency and HelpDependency. I'd rather not keep the cast and add an `is` check with a fallback, because that only hides a wiring mistake. With the direct call, the compiler rejects a mismatch. The imports of FaqDependency and HelpDependency go away, and the comments now state that the component provides these dependencies.

The other edits are renames to the current APIs. `uiEventsHandler.allEvents` becomes `getAllEvents()`, and `loadSystemInfo` becomes `getSystemInfo`. The receiver injection method is renamed, and availability uses `fileId` with `flatMapSingle`. HelpFragment also adds `!!` on `findViewById`. The activity component type still needs checking to confirm it extends both dependency interfaces. A test should build both components from a real activity component and confirm they resolve their presenters.